Paying for a booking opened from a link has no test proving the reservation really ends up on the server with the link's start time and duration. The existing tests only cover the case where payment is disabled. The stop time the app sends may also be slightly wrong: it is derived from the start time and a possibly fractional duration, and I suspect precision is lost along the way. I want a paid booking to end with the "booking confirmed" dialog showing the price, and the server to hold exactly one reserved session for the right plate, starting and stopping at the expected times.

Today ReservationDetailsTest opens a new booking, confirms it and checks the error dialog that appears when payment is not enabled on the server. Nothing checks the happy path. When payment succeeds, MainActivity builds a ParkingSession and sets its stop time with `(long) (startTime + duration * 3600)`. The cast applies to the whole sum. So the long start time is first promoted to the floating type of `duration` and only then truncated back. If `duration` is a float, which is likely, a start time in epoch seconds cannot be represented exactly. The stop time can then drift by some seconds from what the link asked for.

The fix is to keep the start time in integer arithmetic and convert only the duration part: `startTime + (long) (duration * 3600)`. Rounding or switching duration to another type would touch more code than needed. Whole-hour and half-hour durations are exact in floating point, so truncating only the product gives the intended number of seconds. Any remaining truncation stays within the duration part and never touches the start time.

For the test I reuse `openNewBooking()` and switch the stub server to paid with `StubServer.setPaid(true)`. Then I click confirm, give the host some time, and press OK in the confirm-booking dialog. Payment and booking are asynchronous, so I poll: up to 40 rounds of `host.run(100)` until the latest dialog is a BookingConfirmedDialog. After that the test asserts the dialog is showing and that its text contains "4.00 €".

What really matters is the server state, not just the UI. So I add a small helper that asks `StoresModule.provideOpngoParkingStore()` for the account's active parking sessions with the test credentials. Errors and failures become assertion errors. The callback arrives through the main looper, so the helper sleeps briefly and idles the main looper with `shadowOf(Looper.getMainLooper())`, for at most 250 rounds, until an answer shows up. It then returns the first list.

The assertions pin down one held session. Its status, subject, start time and anticipated stop time are concatenated into one string, so a failure shows every field at once. The expected string is "RESERVED AB123CD", then START, then START plus two hours in seconds. An off-by-seconds stop time, a missing reservation or a duplicate one would all fail. This depends on the stub server turning the stop time the app sends into the anticipated stop time it lists. I still need to check that in the stub.